The lock overlay service is hard to read and risky to maintain. Its window flags are a bare decimal number on newer devices and, on older ones, a value borrowed from an unrelated Android attribute. Other checks compare against raw API levels, orientation codes, size codes and intent strings, and several names are vague or misspelled, such as the pending-hide field and the positional parameters. I want the service to spell out what it means using the platform's named values and descriptive names, so readers can follow it. Runtime behaviour must stay exactly as it is.

Today `flagWithKeyboard` is set to 218170112 on API 19 and up, and to `android.R.attr.allowClearUserDataOnFailedRestore` below that. `getViewParam` uses -1 for width and height. It compares `SDK_INT` against 19 and 26. `onFailed` builds its home intent from literal action and category strings and compares orientation against 1. The field tracking a delayed hide is called `hidding`, and `startLock` and `getViewParam` take parameters named `str`, `str2` and `flag`. None of it is wrong at runtime, but a reader cannot tell what any of it means.

The flags matter most. Written in hex, 218170112 is 0x0D010300. That breaks down exactly into FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_INSET_DECOR, FLAG_HARDWARE_ACCELERATED, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, so I can write the newer branch as an OR of those constants with the same value. The older branch is odd. It uses an attribute resource ID as a window flag mask, which only works because of whatever integer that ID happens to be. The value probably corresponds to FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_INSET_DECOR and FLAG_HARDWARE_ACCELERATED. That set fits a pre-KitKat device, which has no translucent bars and would use fullscreen instead. I still need to confirm the attribute's numeric value against the SDK so the older branch does not shift. Keeping the attribute ID is the alternative, but it reads as nonsense and ties window behaviour to an unrelated resource constant, so naming the flags is better.

The rest is straightforward. Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.O is 26, WindowManager.LayoutParams.MATCH_PARENT is -1, Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the same strings, and Configuration.ORIENTATION_PORTRAIT is 1. Every comparison keeps its operator: `>=` on SDK levels and `!=` on orientation. The class already uses `WindowManager` and `Configuration`, so no new imports should be needed, though I'll check the build. The comment on the MATCH_PARENT lines no longer needs to explain -1, and the orientation comment can drop the "(1)".

Renaming `hidding` to `hidePending` describes what the field is: a delayed hide posted from `onFailed` that has not run yet. It is read in `onStartCommand`'s "hide" branch and in `onConfigurationChanged`, and cleared in `mFailedRunnable`, so every use and the comments mentioning it have to change together. It is private, so nothing outside the class can refer to it. The parameter renames in `startLock` and `getViewParam` do not affect callers in Java, and the intent extra keys "package" and "activity" stay as they are, because the receiving side reads them by those strings.

On edge cases, a repeated failure in landscape still removes the callback before posting, so only one 2000 ms hide is ever pending. The flag stays set until the runnable runs. In portrait, `onFailed` still hides immediately. The keyboard branch still picks SOFT_INPUT_ADJUST_RESIZE on KitKat and up and SOFT_INPUT_ADJUST_PAN below, and SOFT_INPUT_STATE_ALWAYS_HIDDEN when no keyboard is wanted.

A test should compare `flagWithKeyboard` directly against 218170112 under SDK 19 and above. Under a lower SDK it should compare against the numeric value the old attribute reference resolved to. It should also check that `getViewParam` returns MATCH_PARENT dimensions, the expected soft input mode for each `showKeyboard` value and SDK band, and the overlay type on either side of API 26. A behavioural test should confirm that a hide request during a pending landscape failure is skipped, and that orientation changes are ignored until the runnable clears the flag.